The user photo screen has two problems. Toggling edit mode after paging past the last page of photos reloads the grid for whatever page was last requested, so the grid can come up empty or incomplete. Picking a life photo from the gallery leaves behind a cursor that is closed but still managed, which the activity would requery when it restarts. Switching modes should always show the photos again from the first page, and gallery picks should leave no closed cursor for the activity to requery.

In the tv_edit branch, the click handler swaps in a fresh, empty DDPUserPhotoAdapter and runs GetDDPUserPhotoTask. It never touches currentPage. If the user has scrolled to the end, currentPage has probably moved past the last page, so the new, empty adapter gets filled from that page and may show nothing. A fresh adapter should start paging from the beginning, so I reset currentPage to 1 before starting the task. Resetting it inside the task instead would break normal paging. The isDel flip stays where it is, after the adapter is chosen.

In onActivityResult, the picked URI is resolved through managedQuery, and that cursor is then closed. A managed cursor that is closed by hand is still registered with the activity, which would requery it when it restarts. So I query through getContentResolver().query instead, which returns an unmanaged cursor that is ours to close. The null-cursor path stays the same: localPicPath remains null and the existing check rejects it. I also update the comments so they describe the new behaviour.

The tests should cover two things. First, a gallery pick through a stub content provider still adds the photo, and the activity's managed cursors afterwards include none that are closed. Second, turning on edit mode after scrolling past the last page shows the first page again. The test helpers probably need scrollToEnd to accept a grid as well as a list.